The Dropbox download and upload tasks keep the remote backup file "pushup.puud" in a local variable named `testPath`. That reads like leftover test scaffolding, when it is the real production backup location. Rename it so the code says what it is, and leave behaviour unchanged.

In `DownloadTask.run`, a `DbxPath` for "pushup.puud" under `DbxPath.ROOT` is built and stored as `testPath`. The method waits for the first sync if `hasSynced()` is false, checks `exists`, and reports a `WorkoutException` with code 0 when the file is missing. Otherwise it opens the file and inspects its sync status. `UploadTask.run` has the same variable name, and it also passes the path to `create` when the file doesn't exist yet. The name is misleading, not wrong. Calling it `backupPath` matches the log messages and `target.backupFile`.

This is a pure local rename in both tasks. It touches the construction and every use: exists, open, and create in the upload task. I considered pulling the filename into a shared constant, since it is duplicated in the two classes. I'm keeping this change minimal and leaving that for later. Behaviour must not change, so existing download and upload tests should pass untouched. There is no new edge case to pin down beyond confirming that the same root-level path is still used.